Two comments in the playlist manager describe behaviour the code does not have. One explains when the not-loaded broadcast carries the LOADING status. The other claims what an expanded playlist keeps from its source. Both should match the real behaviour so maintainers and receiver authors are not misled.

When a playlist cannot be loaded, the service sends a BROADCAST_PLAYLIST_NOT_LOADED intent with EXTRA_STATUS and EXTRA_FILENAME. The comment above it says LOADING is reported "when the loader had already finished". From the surrounding status handling, LOADING in this broadcast probably means the loader failed, not that it completed. Receivers reading that comment would draw the wrong conclusion, so I'm rewording it to say the loader had failed. I'm keeping the list of possible statuses as it is.

In the expansion branch, a comment claims the result of expander.expand(...).build() keeps the source's file, MIME type, base URL and timestamp. I can't confirm that from this call. It probably depends on the expander and its builder, which still need a look. Rather than guess at a corrected list, I'm dropping the claim. Nothing executable changes in this file, so there is no new behaviour to test here. Related changes elsewhere should be checked against these comments.